The "simplify" action on a selection runs through code named for duplicating, manipulating and transforming objects. Anyone reading or debugging that path is misled about what it does. The names and comments along the path should say "simplify", and the behaviour should stay the same.

Today the R.id.simplify case in ActionModeListener calls DrawView.startManipulation. That calls DrawViewActions.beginSelectionWaiting, which sets selectionWaiting and calls SelectionComponent.duplicateItemsAsync. That method runs a task called duplicatoTask, and the task ends in LayerContainer.transformObjects. The javadocs talk about a "selection duplicate" and "transforms the objects by matrix", yet this is the simplify path. The LayerContainer method only affects PathShape items, so it is probably doing path simplification. The cause is names that no longer match the purpose. I will rename each step to simplifySelection, simplifyItemsAsync, simplifyTask and simplifySelectedPaths, and fix the comments to match. I will not add a new wrapper beside the old names, because that would keep two vocabularies for one path.

This is only a rename. Threading, the Handler made on the calling thread, the onShowWaiting call and the posting of done should all stay as they are. Any other callers of the old names still need a look so that everything compiles. A test should check that triggering simplify sets selectionWaiting. It should also check that zoomToSelection returns false until the callback runs and that the waiting indicator is cancelled afterwards.